Activities keep flags in static fields, and those values carry over from one test to the next in the shared Robolectric setup. A test can then pass or fail depending on which test ran before it. Each test should start with the app's static state as a fresh process has it.

Today the base test class starts a stub shop server and points the app at it. The only static it resets is MainActivity.YEAR, set to 0. Other activities also keep flags in static fields that persist across the tests in one JVM: MainActivity.isChangeAll, LoginActivity.isError, ProductActivity.isUpdate, BuyerActivity.IS_UPDATE and IncomeActivity.isUpdate. The new buyer test asserts that BuyerActivity.IS_UPDATE becomes true after an inspection is confirmed. Once one test sets that flag, any later test would see it already true. That would hide a regression and could also change how the activity reloads its list.

I am putting the resets next to the YEAR reset in the @Before method. The tests then decide what a clean start means, and production code stays as it is. I am setting every flag to false, which should match what a new process has. I should still check the activities for any other mutable statics that belong in this list.